Several test classes repeat the same boilerplate for the collection dialog that a long press on a list row opens. They wait for the latest dialog to carry the submit button, and some also check that no other screen was started. The copies have drifted. Some guard against there being no dialog yet and some do not, and one test class keeps its own private version. I want one shared way to wait for that dialog and to assert the long-press behaviour, so every screen's test checks the same thing the same way.

Right now each test rebuilds the check by hand. CollectionATTest and CalendarATTest both grab android.R.id.list and wait until it has an adapter and more children than header views. They then long-press the first non-header row, assert that getNextStartedActivity is null, and wait for ShadowDialog.getLatestDialog() to have R.id.btn_submit. Those two waits call findViewById on getLatestDialog() without a null check, so they could throw while polling before any dialog exists. CollMgtUTTest, HomeATTest and AboveActivityTest use the null-guarded form, and AboveActivityTest wraps it in a private waitForCollectionDialog.

I'll put two helpers into TestHelper, next to waitFor and longPress. The first waits with the null-guarded condition and returns the dialog, because CollMgtUTTest needs the Dialog to fill in the rating and comment. The second takes an Activity and runs the whole long-press check. The ordering matters here. It asserts that no activity was started right after the long press, then waits for the dialog, which keeps the original sequence. I take Activity rather than a concrete screen class so both CollectionAT and CalendarAT can pass themselves. That needs the Activity, Dialog, ListView, ShadowDialog and assertNull imports in TestHelper.

The callers then shrink and drop their now-unused ShadowDialog and shadowOf imports. CalendarATTest loses shadowOf and ShadowDialog. CollectionATTest loses ShadowDialog, though I should check whether it still uses shadowOf elsewhere before removing that. HomeATTest still dismisses via ShadowDialog, so it keeps that import. In CollMgtUTTest, the calendar set-up (visible list, Sunday button) is duplicated between two tests, so a local sundayList helper tidies that too. The tests should behave as before; their assertions are unchanged, only shared.